AbstractEvent does not build: its imports point at a package named "unnamed", not at the real Timestamp, List and Jackson types. Its time helpers are stubs, so getAge and distanceTo always return 0, and before and after always return false. Events need to compile, serialize and report their timing correctly so agents can order and age them.

Right now AbstractEvent imports JsonTypeInfo, List and Timestamp from a package called "unnamed", and I can't tell what that package is. So the class won't compile against java.sql, java.util or Jackson. The bare @JsonTypeInfo has no use value, so Jackson has no way to say which concrete subtype to rebuild. The class also isn't Serializable, yet agents and factories that move events around are becoming Serializable. I'll import the real types, set use = JsonTypeInfo.Id.NAME, and implement Serializable.

For the time helpers I'll base everything on creationDate. getAge is now minus creationDate. distanceTo is the absolute difference, so it doesn't depend on which event comes first. before and after delegate to Timestamp. getAge depends on the wall clock, so I'll mark it @JsonIgnore to keep it out of serialized output. A null creationDate would throw. The factory probably always sets one, but that still needs a check. Tests should cover symmetric distance, strict before/after for equal timestamps, and a JSON round trip that keeps the subtype.